The gamepad settings screens (macro, turbo, light, others, trigger) call shared UI pieces with named arguments that do not match what those components declare. The macro screen passes names such as `tabs`, `selectedTabIndex`, `isEdited`/`onReset`/`onApply`, `onCheckedChanged` and `showValueLabel`/`valueFormatter`, and each screen names the same bottom-button and slider options differently. The screens need to call every component by its declared parameter names so the module builds, and the shared pieces should read the same way on every screen, with no change to what users see.

Today the macro screen's call sites use names each author picked. The tab row gets `tabs`, the gamepad display gets `selectedTabIndex` and `selectedGamepadId`, and the record list gets `items`. The bottom buttons get `isEdited`, `onReset` and `onApply`. The loop switch gets `onCheckedChanged`, and the interval slider gets `showValueLabel` and `valueFormatter`. The turbo, light, others and trigger screens pass yet other names to the same `GamepadSettingBottomButtons` and `CustomSlider`. A shared composable has one signature, so these names cannot all match it. Named arguments that do not exist fail to compile.

I could make each component accept the names its first caller used, but the names clash across screens, so only one set can win. I am moving every call site to the declared names instead: `items`, `selectedMacroIndex`, `imageId`, `macroRecordLinearList`, `isApplyButtonEnable`, `onResetClick`, `onApplyClick`, `onCheckedChange`, `showBottomText` and `bottomTextFormat`. I keep named arguments rather than positional ones because several of these parameters share a type, and reordering would silently swap them. The values passed stay the same. The apply button still follows `uiState.isMacroChanged`, and reset still only opens the confirmation dialog. The interval label still shows milliseconds below 1000 and seconds with two decimals otherwise. The other screens need the same renames. All of them also read a changed-state as a property rather than calling it, and the others screen converts values to `Float` for the slider.

Success is first that the module builds. Beyond that, a test should show three things. The apply button is enabled only when the macro has changed. Pressing reset shows the dialog and does not apply anything. The slider label shows values like "999ms" and "1.00s" on either side of the 1000 ms boundary.